When the audio service reports that playback has started, the activity's seek bar never gets a range matching the current track. So the bar's position doesn't correspond to how far the track has played, and dragging it gives wrong seeks. When playing begins, the bar should span the track's full duration.

Right now the Playing case in the audio service receiver calls updateProgress, updatePlayPauseButtons(true) and stopPositionBlink. None of these sets the seek bar's maximum. The progress task feeds the bar positions from audioService.getPosition(), and those are in milliseconds. Without a matching max the bar probably saturates or sits at a meaningless fraction. The natural moment to fix the range is the Playing transition, because a new track's duration should be known by then. I set the max from audioService.getDuration() just before updateProgress, so the first position update already lands on the correct scale.

The activity's seekBar field may still be null here. To handle that, I look it up with findViewById(R.id.seekbar) and cache it. I also skip the step if either the bar or audioService is null, so a disconnected service can't crash the receiver. What getDuration returns before the track is ready still needs a look. A test should check that after a Playing broadcast the bar's max equals the service's duration, and that nothing fails when the service is unbound.